The Discover screen's view model uses state field names that differ from those used on the other screens for the same ideas. These are the flag for showing categories when the search box is empty, the list of search results, and the two subscription flags. The Discover state should use the shared vocabulary so its screen code reads the same way as the Home and Specials screens.

In DiscoverVM, onEvent for SearchTextChanged writes the text to _searchText. It then sets isSearchEmpty false when the text is non-empty and true otherwise. The debounced query updates movies on SUCCESS. The subscription call sets isNoSubscription from whether the returned data is null or empty, sets isSubscribed to its negation, and clears isLoading. Specials is being moved to goPremium, banners and moviesCollections. Discover's fields should follow the same pattern. So isSearchEmpty becomes isShowCategories, movies becomes movie, and isNoSubscription/isSubscribed become goPremium/isPremiumUser. The logic stays exactly as it is: the same conditions, the same negation, and isLoading = false in the same update.

isShowCategories says what the UI does with the flag, so the true/false mapping stays the same. The comment about the flag changing before the debounced results arrive still holds and only needs the new name. The DiscoverContract State class has to be renamed to match, and the Discover composable probably reads these fields and needs updating too. A test should check that empty text sets isShowCategories true and non-empty sets it false. It should also check that a null or empty subscription response gives goPremium true, isPremiumUser false and isLoading false, and that search results land in movie.